There is no test of what happens when a camera-recognised car that already has an unfinished reception bill is opened from today's recognition records. Staff tapping "open order" on such a car should not start a duplicate bill. They should see a toast saying the plate (for example 沪H80008) still has an unfinished reception bill, and land on that existing bill's detail screen. I want this journey pinned down end to end so a regression that silently creates a second bill is caught.

The shop camera test class already covers the case where a recognised car has no open bill. In that case tapping through leads to ReceptionCarOwnerInfoAct with the CarItem carrying the carId. What is missing is the branch where the car already has an unfinished bill. The detail screen, CarDiscernRecordDetailAct, probably checks for this before starting a new reception. I still need to look at how it decides and what extra it sends.

I will write one test in the same style as its neighbours. It first creates the car with a client through /car/addV9_1_0. Then it saves a bill for it through /bill/saveOrUpdateV7_1_0 and keeps the returned billId. Then it records a camera sighting for that plate and carId with the current time, so the car shows in today's list. From there it drives the UI. It opens CameraDiscernRecordAct through the navigator and waits for a row past the header views. It taps the first row and builds the detail activity from the intent that was started. It waits for btn_open_order to be shown, then taps it. After the tap it waits until a started activity is pending, because the check is probably asynchronous.

The test has to pin down three things. The latest toast reads exactly "该车牌（沪H80008）还有未完成的接待单". The next activity is ReceptionRecordDetailAct2, not the owner-info screen. Its BillDetailResult extra carries the same billId that was saved. Checking the billId is the part that matters: it shows the app reopened the existing bill, not a fresh or wrong one. Using a distinct plate keeps this test from colliding with data from the other tests.